The success-failed screen (the one shown after applying a wallpaper fails) cannot retry the download. Today the download listener only knows two screens, the downloading preview and the main preview, and it casts the fragment to one of those. So a download started from the failed screen would crash or report to the wrong place. The failed screen needs its own download path that reports errors and completion through its callbacks.

DownloadListener branches on a mode int. Mode 0 casts the fragment to PreviewDownloadingFragment, and any other mode falls into the default branch, which treats it as a PreviewFragment. In onError and onCompleted that cast means a SuccessFailedFragment passed to the listener would throw ClassCastException. I am giving the failed screen its own mode, 2, rather than reusing 1 or adding a second listener class. The rest of the listener already dispatches by mode, and ThemeDownloader can gain an overload that takes a SuccessFailedFragment and passes 2.

For mode 2 I don't touch the fragment at all. onError just logs and invokes onFailure. onCompleted closes the DownloadController and invokes onSuccess. Closing the controller matches what the other completion paths probably do, so we don't leak a download queue per retry. I also have to update the class comment, since it still says one listener serves two screens. Other callbacks in the listener that branch on mode may still send mode 2 into the default PreviewFragment branch, and that needs a look. A test should start a download with mode 2, fail it and complete it, and check that onFailure and onSuccess fire without a ClassCastException.